The shape editing screen is full of bare magic values that hide what the code means. Canvases are cleared with a literal 0, a paint colour is built from rgb(0, 0, 0), and centring rules for the resize layout pass -1 as the rule subject. A reader has to know Android's internals to see that these mean "transparent", "black" and "rule enabled". The same habit shows up in the edit, crop, main and save screens. I want these spelled with the platform's named constants so the code reads plainly, with no change in behaviour on screen.

The mask-building code in ShapeActivity has four places that create a result bitmap sized from spacevalue plus width and height, wrap it in a Canvas, and call drawColor(0) before drawing setBitmap into an inset RectF. Two of them sit in the branch that stores a new spacevalue and two in the branch that reuses this.spacevalue, and the pattern repeats in a second method that ends by handing the result to iv_gestureView2.setMask. Further down, paintrem is given Color.rgb(0, 0, 0) next to a CLEAR-mode paint. In the layout code, two LayoutParams for resize_layout use addRule(RelativeLayout.CENTER_IN_PARENT, -1).

Each literal is correct but opaque. A colour int of 0 is fully transparent only because alpha is zero, and -1 works because RelativeLayout treats it as its TRUE value for verb rules. Nothing in the code says so, and a reader could easily take -1 for "no anchor" or 0 for black. The fix is to use the names the framework already provides: Color.TRANSPARENT, Color.BLACK and RelativeLayout.TRUE. These are the same integer values, so pixels and layout stay identical.

I could add a comment at each site, or pull out local helpers such as a "clear canvas" method. Comments would drift from the code over time, and a helper adds indirection for one-token fixes. The framework constants are the vocabulary any Android reader already knows, so they are the better choice.

I need to watch the value equivalences. Color.rgb(0, 0, 0) produces opaque black, which is what Color.BLACK is, so alpha does not change. Color.TRANSPARENT is 0, so drawColor behaves exactly as before, still blending as the default mode does. RelativeLayout.TRUE is -1. The file's imports probably already include Color, since Color.rgb is used there, and RelativeLayout, since its LayoutParams are used. The same cleanup belongs in the other screens. EditActivity and CropActivity each have a CENTER_IN_PARENT rule with -1. CropActivity's aspect-ratio switch uses bare ids 1 through 12, which should use the MenuLoad ID_RATIO constants. MainActivity's SDK check compares against 14, which should become ICE_CREAM_SANDWICH. SaveActivity reaches CONNECTIVITY_SERVICE through the instance `context`, which should go through the Context class. The MenuLoad constants need to match the item ids the menu actually assigns, and I still have to check that.

Because the values are unchanged, a test should confirm that nothing moves. It should check that a mask bitmap built with a given spacevalue has transparent pixels in the inset border. It should also check that resize_layout's LayoutParams still report CENTER_IN_PARENT as set. In the crop screen, each menu id should still select the same ratio, including free crop for the first entry.